The anonymous RPC callbacks in GetSmsWithBusiTypeRPC take parameters named `i` and `i1`. Someone reading onSuccess or onFail has to work out that `i` is the request id and `i1` is the server-side error code. Log lines, report fields and calls to the outer callback all use these names, which makes the error-reporting branches hard to follow and easy to get wrong. The parameters should carry descriptive names that say what each one holds, matching the surrounding `svcSdkCode`/`traceId` style. Behaviour, log text and reported values must stay exactly as they are.

GetSmsWithBusiTypeRPC passes an anonymous IRPCChannel.RPCCallbackWithTrace to YYServiceCore.rpcCall. Its onSuccess takes `(int i, String traceId, TraceResponse traceResponse)`. Its onFail takes `(int i, String traceId, int svcSdkCode, int i1, Exception svcEx)`.

Inside these methods, `i` is forwarded to callback.onSuccess and callback.onFail, and it is printed in logs as `reqId=`. `i1` is the server code. It is logged under the label `svcSrvCode`, assigned to `r.mErrCode`, passed to ServerCode.desc, and forwarded to callback.onFail with category 1. The names in the signature therefore contradict the labels in the log strings, and a reader has to cross-check positions to see which integer is which. Having `svcSdkCode` beside a bare `i1` makes it especially easy to swap the two codes when editing the sdk/server branch.

The fix is purely a rename. I'll call the first parameter `reqId` and the fourth `svcSrvCode`. Both names already appear in the log text, so the code will read the way it logs, and `svcSrvCode` pairs naturally with the existing `svcSdkCode`. I'm not changing the interface. Only the parameter names in this anonymous implementation change, and Java does not tie parameter names to the interface declaration, so no caller or interface is affected.

I considered extracting the common reporting logic into a shared helper. GetEmailVerifyCodeRPC and VerifyCodeRPC contain near-identical blocks, so the duplication is obvious. That would be a larger refactor with behavioural risk, though, and it isn't what's being asked. Consistent naming across these files is the low-risk first step. I'm applying the same rename in GetEmailVerifyCodeRPC. In VerifyCodeRPC, onFail already uses `svcSrvCode`, so only the `i` parameters of onSuccess and onFail become `reqId` there. In QuickBindMobile, the String parameter `s` becomes `traceId`. The list passed under the "retrystrategy" key is currently named `eventId`, which is misleading, so I'm renaming it to `retryStrategy`. Other RPC classes probably follow the same pattern and need a look too.

Shadowing needs a check. In QuickBindMobile the anonymous class's onFail parameter is already called `reqId`, and the enclosing method declares a local `int reqId` that receives the result of rpcCall. A parameter of a method inside an anonymous class may shadow an outer local in Java. It is not a redeclaration error, and that file already compiles that way. In GetSmsWithBusiTypeRPC the result of rpcCall is returned directly rather than stored, so there is no outer `reqId` to clash with. I also need to replace every use of `i` and `i1` in both catch blocks (InvalidProtocolBufferException and NumberFormatException) and in both error branches, so that nothing is left referring to a name that no longer exists. The compiler will catch any I miss.

The log strings, error-type constants (0, 1, 3, 4, 5), the -10 code and the report fields all stay exactly as they are. The values flowing through are unchanged; only the identifiers carrying them change.

Since this is a rename, there is nothing new to test for behaviour. If there is existing coverage of the callback, it should confirm that onFail with svcSdkCode equal to 1 forwards the server code with category 1. With any other sdk code, the sdk code should be forwarded with category 0. In both cases the request id passed to the outer callback must equal the one the channel supplied. A clean compile is the main check.